Screen-tracking calls still go through the old logger package and the old log-action constants in DataTypes. Analytics tracking is now organised under an analytics package, and tracked screens are identified by a dedicated screen-tracking enum that lives with the other Btv code enums. The point-box web view (T membership info and registration, B point, coupon) should report its screens through the same analytics path as the rest of the app. Each case must keep reporting the same screen as before. Mixing the two schemes means inconsistent tracking data and a package that is due to go away.

WebViewPCS_Point picks a request type, title and URL in a switch. In four of its cases it records a screen view by calling AppLogger.logging(context, DataTypes.LogAction.X). T membership information and T membership registration both log TMEMBERSHIP, the B point case logs PRODUCT_BPOINT, and the coupon case logs PRODUCT_COUPON. AppLogger is imported from the logger package.

The logging entry point now belongs in the analytics package, and screen identifiers belong to BtvCodeEnums.TrackingScreen rather than DataTypes.LogAction. So this class needs two changes. It should import AppLogger from its new package, and each call should pass the matching TrackingScreen constant. The constant names stay the same (TMEMBERSHIP, PRODUCT_BPOINT, PRODUCT_COUPON), which keeps the mapping mechanical and preserves what each screen reports. I keep the DataTypes import, because the RequestType values still come from there. I import BtvCodeEnums and qualify each constant as BtvCodeEnums.TrackingScreen.X, so every call site reads the same way. I do not add a static import or keep the old enum as an alias. A forwarding LogAction would leave two sources of truth for screen ids.

The same substitution is needed everywhere else that logs screens: FAQ, live synopsis, sports, ESS web view, person profile, VOD bookmarks, search and the vertical media activity. Places that hold the enum in a local variable, such as the PLAY_CLIP/PREVIEW_CLIP choice, need their declared type changed as well. AppLogger.logging presumably takes TrackingScreen now, including its longer overloads with codes, names and enter flags. If so, anything still passing LogAction will fail to compile. That makes a leftover easy to catch, but I should still search for remaining references to the logger package and to LogAction.

For tests, I want to pin down that each branch reports the same screen as before. Both T membership request types should report TMEMBERSHIP, B point should report PRODUCT_BPOINT, and coupon should report PRODUCT_COUPON. A test that captures the argument given to AppLogger for each request type would do it. I also want a check that every former LogAction constant used at these call sites has a TrackingScreen counterpart with the same name, so no tracked screen is silently dropped.